When the server sends a journey summary that is missing one key, such as giveMoney, the journey does not load properly. Copying the summary stops at the missing key, so the fields after it keep stale or empty values and the trip cannot be relied on in the history list or detail screen. A journey with an incomplete summary should still appear in history, open, and show its real score, with the missing value shown as zero or blank. Separately, the short date of a journey near midnight should take its day, month and time from the same time zone.

Today JourneyDetailsModel.populateFromJSON reads every summary field with getDouble, getString or getInt. The first key that is missing or has the wrong type throws. The exception is printed and the copy stops. Fields read before that point get new values, and everything after it, including startTime and endTime, keeps the old values. For a fresh model that probably means no times, which likely explains why such a journey misbehaves in history. I want the summary fields to fall back to 0 or "" through the opt getters. The times stay on getString, because a journey with a missing or unparsable time is really broken and should still stop the copy. Wrapping each key in its own try/catch would do the same job with far more noise. Plain optInt and optString already default to 0 and "", so only the doubles need an explicit default. The method's doc comment has to describe the new behaviour.

The short styled date is formatted in UTC, but the day of month that picks the suffix is, probably, worked out in the device's default zone. With the device set to Asia/Shanghai, 23:30 UTC on 5 May is already the 6th locally, so the day and the time can come from different zones. Taking that day in UTC as well keeps the whole string in one zone.

In HomeJobsTest I add two tests. The first uploads a trip, removes giveMoney from the stored summary, opens it from the history list, and checks that pointsLabel equals the trip's riskScore. The second sets the default zone to Asia/Shanghai and checks that the start time 1714951800000 gives "5th May 23:30". It restores the original zone in a finally block so the other tests are not affected. The test file also needs imports for JourneyDetailsModel, Date and TimeZone.